On the sale detail screen, a failed vehicle-list request is only written to the log, so the user gets no feedback. If the user then tries to update the e-waybill with no vehicle selected in the spinner, the app crashes. The app should instead tell the user the vehicle list could not be loaded and ask them to pick a vehicle.

In SatisDetayActivity, the onFailure callback for the Call<List<Arac>> request only logs the throwable with Log.d, so the vehicle spinner stays empty and the user never learns why. Later, the update path reads satisDetayIrsaliye.spinnerArac.getSelectedItem() and calls toString() on it directly. The existing comment already admits a selection only exists after the list has loaded with at least one plate. When the list failed or came back empty, getSelectedItem() returns null and toString() throws a NullPointerException.

I will show a long Toast in onFailure saying the vehicle list could not be loaded. In the update method I will read the selected item into a local variable first. If it is null, I show a Toast asking the user to choose a vehicle and return before building the eIrsaliyeGuncelle call. I prefer this guard to disabling the button because it covers both the failed request and the empty list, and it needs no extra state. The Integer.parseInt on receivedIrsatID is a separate assumption and I am leaving it as it is. A test should pin down two things: with an empty spinner, triggering the update shows the message and sends no Retrofit call, and a network failure on the vehicle request shows the load-failure message.